The grid tile view reads its custom XML attributes (caption, image, tile type) by bare positions 0, 1 and 2. If the attribute declaration is reordered or extended, tiles silently show the wrong label, icon or sizing. Attributes should be read by name so this cannot happen.

Right now the constructor pulls the caption with index 0, the icon resource with index 1 and the grid type with index 2 from the TypedArray obtained for R.styleable.HomePageGridItemView. That only works while the order in the styleable declaration happens to match those numbers. The indices are assigned by the resource compiler, probably in an order we don't control, so any added or reordered attribute can shift them without any build error. The fix is to use the generated constants R.styleable.HomePageGridItemView_caption, _image and _tileType instead of literals. I also reword the comment so it talks about the caption, not "index 0".

The behaviour otherwise stays as it is. A caption resource id above zero still wins over a literal string. An image is set only when its id is above zero. A missing tileType still defaults to 0 and is passed to setGridType. I still need to confirm that the attr names in the styleable declaration really are caption, image and tileType, or this won't compile. A test should inflate a tile with all three attributes and check the label text, the icon and the grid type. It should also cover a literal caption string.